In the bottom-sheet flow, when a user goes back a page and then forward again, the page that comes back is not a fresh one: it can reappear with its earlier fragment and state instead of being rebuilt. In the payment flow, for example, re-entering the process page after changing the amount should show choices for the new amount, not what was shown before. Every page shown anew should start afresh, while pages that stay on screen keep their state.

Today the pager adapter of BaseFlowBottomSheetDialogFragment keys each page by its hashCode: getItemId uses shownPages[position].hashCode() and containsItem compares against each shown page's hashCode(). A flow page such as PaymentFlowPage.AmountPage hashes the same every time it appears, so a page that leaves after going back and then comes back gets the very same item id. FragmentStateAdapter then treats it as the same item and can reuse the old fragment or its saved state, so the page does not start afresh. Keying by hashCode also gives two equal pages the same id. The update method also only checks whether the whole list is equal, which says nothing about which positions stayed put.

So I will pair each shown page with an id from a running counter. On update I keep the longest leading run where the shown page equals the new page at that position, along with those ids. Every page after that run gets a new id. If that run covers both the old and the new list, nothing changed and I return early. A shorter list, from going back, still counts as a change, and the pages left behind drop out of containsItem. createFragment reads the page out of the pair. A test should go back to the amount page, pick a different amount, go forward again, and check that the tip choices follow the new amount.